The main tabbed screen and the JNI callback interfaces now live in new packages. The tab activity is MicroblogTab in the activity package, and the callbacks such as ILoginCallback are under Jni.callback. The login screen still refers to the old WBlogTab and the old callback location, so it will not build. After a successful login, and when an account is picked or added, it should still open the main tab screen.

Today WBlogLogin imports ILoginCallback from com.tencent.WBlog.Jni. It opens WBlogTab in two places. One is the login-success dialog's confirm handler, which first records the account, sets the uin and then starts the tab activity. The other is the branch that sends the intent to WBlogTab unless "IsFromAlbums" is set, in which case it goes to WBlogNewInput. With the tab activity renamed to MicroblogTab under com.tencent.WBlog.activity and the callback interfaces moved to Jni.callback, both references break. I'm not keeping a WBlogTab alias, because the other callers (WBlogQQAccount, WBlogFirstRun, WBlogNewUserGuide, the widget managers) are moving to MicroblogTab directly. One name keeps it consistent.

So I'm importing MicroblogTab, pointing the ILoginCallback import at the callback package and swapping both targets. The IsFromAlbums branch stays as it is, and so does the call to addAccountFinish after startActivity. The manifest entry for the tab activity probably needs to follow the new class name, which I still need to check. A test should confirm that a successful login and a non-album account switch both resolve to MicroblogTab, while the album path still reaches WBlogNewInput.